The bike-data screen works, but a few spots are harder to read than they should be. The heart-rate strap payload is built through several throwaway string variables. The write-result check compares against a bare 0. One version check has redundant parentheses, and the permission callback names the activity explicitly where it doesn't need to. Tidy these so the code reads plainly, with no change in behaviour or in the bytes sent to the bike.

In `onRequestPermissionsResult` the activity passes `BikeDataActivity.this` to EasyPermissions. That qualification is only needed inside an inner or anonymous class, and this method belongs to the activity itself, so plain `this` is the same object. The location check wraps `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` in a doubled pair of parentheses that adds nothing. The heart-rate write builds `head`, `heartNames` and `heartMacs` only to concatenate them once. Inlining them into a single expression makes it obvious that the payload is "1;" plus the name, a semicolon, and the MAC with its colons stripped, which is exactly what the `//1;心率表名称;心率表mac` comment above it describes.

Inside the `BleWriteResponse` callback, `code == 0` is a magic number. I want to compare against the library's `REQUEST_SUCCESS` constant so the intent is readable. This depends on that constant meaning 0 and already being reachable from this file, probably through an existing import of the BLE library's constants. That needs a look, because no other file changes. Inside the callback, `BikeDataActivity.this` has to stay for the toasts, since there it really is an anonymous class.

I leave the default-charset `getBytes()` and its comment as they are. Changing the encoding would change the bytes on the wire, and that is a separate decision. A test should pin down that the written bytes for a given name and a colon-separated MAC equal "1;" + name + ";" + the MAC with the colons removed. It should also check that a success code still shows the success toast.